MyDatePicker reads its startYear and endYear attributes through a separate StyleableRes holder rather than through the project's generated resources. Other custom widgets do the same through other holder classes. Attribute lookups should resolve against the generated styleables, so that layouts setting the year range keep working.

Right now MyDatePicker gets its TypedArray from StyleableRes.DatePickerStyleable.MyDatePicker. It reads index 0 as the start year, with 1990 as the fallback, and index 1 as the end year, with 2023 as the fallback. Those positional reads are only right if the array passed in lists the attributes in the same order the framework assigns indices in. A hand-kept holder can drift out of step with the declared attributes. Several other widgets point at differently named holders (DatePickerStyleable under the styleable package, under res, and a ResourceTable), which suggests these are leftovers rather than one maintained source. The generated R.styleable.MyDatePicker is built from the same declaration the layouts use, so I switch to it and drop the StyleableRes import. The file already imports R.

I keep the fallbacks and the index-based reads as they are. The same switch is needed in the other widgets that read styleables through these holders. Once nothing references the holders, they can probably go, but I still need to check for other users. A test should inflate the picker with both year attributes set and check that startYear and endYear pick them up. It should also check that the picker falls back to 1990 and 2023 when the attributes are absent.